When a work record is saved on the record-work page, the old same-day records of the same type are cleared and the new one is written. The clear and the write run independently, so the new record can be written first and then wiped by the clear. Users then see their entry vanish or the list refresh with stale data. The clear must finish before the new record is written.

In both success handlers I fire two independent Rx chains. One calls delByDayTimeAndAidRecordType for the day, ledger id and workType and subscribes with an empty success callback. The other calls saveWorkList with the new dbWorkEntity and subscribes, and its success callback logs, sends the refresh event and so on. Nothing orders them, so which one runs first depends on scheduling. If the delete runs after the insert, it can remove the record just written, because that record matches the same day, ledger and type. The refresh event can also fire before the delete has finished.

The fix is to chain them. I keep the delete as a value and use andThen so the saveWorkList subscription only begins once the delete completes. The old code only printed delete failures and carried on. To keep that behaviour I add doOnError to print the stack trace and onErrorComplete, so a failed delete still lets the insert and the refresh run instead of sending the error into the save's error handler. The delete must be a Completable for andThen and onErrorComplete to apply. Probably it already is, but I need to confirm that in AppDb. The two handlers are nearly identical, so both need the same edit. A test should check that a record saved for a day that already has same-type entries survives, with the older ones gone, and that a failing delete still lets the insert go through.